The callback wrapper still carries a mode that re-runs `Job2.pathRow`. Nothing in the tree ever creates that mode, and `pathRow` and the room panels around it are being taken out of `Job2` because nothing calls them. The wrapper should stop depending on `pathRow`, so it keeps compiling once that happens. Its other modes must behave exactly as they do now.

Today mode 0 has its own constructor, which takes a `Job2`, a `RowScope`, a text and two booleans plus flags. In `invoke` it casts those back, forces bit 0 on the flags before `updateChangedFlags`, and calls `job.pathRow`. No code builds a wrapper through that constructor. It is only the restart of `pathRow`, which is itself reached only from the unused room panels and through this restart. That is the sole link tying this class to `pathRow`. Once the unused room panels and rows move out of `Job2`, this branch would no longer compile.

I'll move the mode-0 constructor and its branch, unchanged, into a separate holding class next to the other moved members. Here, `case 0` becomes an `IllegalStateException` whose message names that class, so a stray mode 0 is easy to trace. I'm keeping the switch labels and mode numbers as they are rather than renumbering, so modes 1 and 2 and their constructors stay exactly the same. The same treatment probably applies to kinds 6, 8, 10 and 12 of `DispatchLambda2`, the panel restarts. Imports such as `RowScope` and `RecomposeScopeImplKt` may become unused here and need a look. A test should check that modes 1 and 2 still dispatch as before, and that a mode-0 invoke throws with "kind 0" in the message.